The job-finalization helpers for failed and successful transcriptions use parameter names that most contributors cannot read: `sluzhebnoeSoobshcheniye`, `diagnostika` and `tekushchaya`. A reader cannot tell what each value is without tracing callers, which slows review of the failure path in particular. I want these parameters to have plain English names that say what they hold: the user-facing error text, the underlying failure reason, and the existing history record being updated. Behavior must not change at all. That covers stored records, message truncation, the telemetry keys that log consumers depend on, and the retry and quota notification paths.

Today `FinalizeJobError.buildFailedRecord` takes the message text, the job, a finish time and the current history record. It copies that record with status FAILED and the message capped at 500 characters. It keeps the existing `audioMs` and `audioFileBytes` when they are above zero and otherwise takes the job's values. `finalize` runs that through `AsrHistoryStore.updateRecord`, logs an event with the message and the diagnostic string each capped at 200, and passes the diagnostic string to `PendingRetryScheduler.noteFailure` and `QuotaNotifier.INSTANCE.showIfLimit`. The problem is only readability. The two strings are easy to confuse, and the record parameter's name says nothing to most readers.

I'll rename the message to `errorText`, the diagnostic string to `reason` and the record to `old`. `reason` fits because it is what the retry scheduler and quota notifier inspect, and `old` reads naturally beside `copy`. `FinalizeJobSuccess.buildSuccessRecord` and its `updateRecord` lambda use the same record name, so I'll rename it there too, to keep both files consistent.

One thing must not move: the string key "diagnostika" in the log map. It is data, not an identifier, and anything filtering the logs on it would break. I'll rename the Kotlin variable only and leave the key and the "errorMessage" key as they are. The 500 and 200 limits stay untouched. I still need to check the callers of `finalize` and both builders. Positional calls are unaffected, but any call that passes these parameters by name will stop compiling and must be updated to the new names.

Tests for the failure builder should pin down the FAILED status and truncation to 500 characters. They should also cover `audioMs` and `audioFileBytes` being kept when positive and taken from the job when zero or negative. If logging can be captured, a check that the event still carries "errorMessage" and "diagnostika", each capped at 200, guards the one place where a careless rename would silently change output.